The variable-setting packet builder in SetPackage is hard to read. It keeps a single parsed index in a one-element byte array, and the header-packing expressions are full of casts that do nothing. The index/type byte and the act/method byte are built by these expressions, so this is the code we most need to check by eye. I want it simplified so the bit packing is obvious. The bytes sent for every index and value must stay exactly the same.

Right now the code parses index with Byte.parseByte and puts the result in a one-element array. Nothing else uses that array; it is only read back through VarIdx[0]. The packing expressions also cast masked values to byte before shifting. For the index, VarIdx[0]&0x3F is always 0 to 63. For the method nibble, getByteArray()[0]&0xF is always 0 to 15. Casting values in those ranges to byte changes nothing, and Java widens the operand to int before the shift anyway. The plan is to hold the parsed index as a plain byte, drop the inner casts, and keep the outer (byte) cast that narrows the final OR result.

I checked the sign case before trusting this. A negative index still masks to the same six bits, because & promotes the byte to int the same way in both forms, so the output stays identical. Byte.parseByte still throws for values outside -128..127, and a missing OVAR entry still makes varID.intValue() throw.

The other thread classes get a matching tidy-up: the temporary ByteBuffer and Thread variables are inlined into single expressions. This is a pure readability cleanup.

A test should pin the header bytes from varPg. Index 3 gives 0x0C in the upper bits OR'd with the low two bits of VIT_SELF. The act/method byte puts the method in the high nibble and the act in the low nibble. The test should also cover one negative index and one index above 63, so the masking stays as it is now.